The `findTonal` call on the P2P server plugin has no test for a resolved Tonal service that belongs to a different user. Discovery must not hand back another user's device. We want a test that resolves a service whose `userId` attribute names someone else and expects the call to fail with the error code "failed".

I want to pin down how `findTonal` behaves when mDNS resolution succeeds but the resolved Tonal advertises a different `userId` than the caller passed. Discovery runs through `NsdManager`, so under Robolectric I can drive it from the shadow. I send the call with `userId` "me" and idle the main looper so the plugin registers its resolve listener. Then I build an `NsdServiceInfo` named "Tonal" of type "_tonal._tcp" whose `userId` attribute is "someone-else", and fire `onServiceResolved` on the single listener the shadow returns for that service. The reply is awaited with a 2_000 timeout, and its error code should be "failed".

I inject at the resolve step, not at discovery, because the user check probably happens after resolution, where the TXT attributes become available. The `single()` call also guards against the plugin registering more than one resolve listener. The test needs imports for `NsdManager`, `NsdServiceInfo` and `RuntimeEnvironment`. The match case is left for a separate test.